The order-message layout code in IMOrderLayout uses two cryptic local variable names. One is `bimg`, which holds the drawable chosen for the buy/sell badge background. The other is the misspelled `pdSapce`, which holds the padding applied to the message bubble. Both names make the code harder to read and maintain. Please rename them so they clearly say what they hold. Runtime behaviour must not change at all: the same background resources and the same padding values should be applied in every case.

In the layout method, `bimg` starts at 0. When the order is not a confirmed deal, it is set to one of eight entries of `intArray`. The choice depends on three flags: `isSell`, `isRealMode` (the "1" real-model check) and `isVail`. The result is passed to `setBackgroundResource` on `iv_buy_sell`. So the variable is a drawable resource id used as a background, and `backgroundDrawable` describes it accurately.

Further down, `pdSapce` holds `DensityUtil.dp2px(context,10)`. It feeds `child.setPadding`, and the tail side gets double the value depending on `isReceived`. The name is misspelled and abbreviated. `padding` is plain and matches the comment already above it.

This is a rename only, so I keep every expression, index and conditional exactly as it is. The nested sell/buy and real/valid branches could be collapsed into index arithmetic on `intArray`. I won't do that here: it risks mis-mapping one of the eight indices, and it is a separate concern from naming.

Both variables are method locals. No other file or field refers to them, so nothing else needs updating. I still need to catch every occurrence within each scope. For `bimg` that means all eight assignments plus the `setBackgroundResource` call. For `pdSapce` it means all six uses inside the `setPadding` call. I also need to confirm the new names don't shadow an existing local, field or parameter named `padding` or `backgroundDrawable` in that method.

There is no behaviour to newly pin down. A compile confirms the rename is complete. If any layout or snapshot tests exist for this view, they should still pass unchanged, and a quick visual check of sent and received bubbles would confirm the padding is the same.